The Robolectric test base for the app can register and log in a user, but tests have no easy way to get past that point. Dashboard tests need to file an issue as the logged-in user in the same way the report screen does, with a photo and a location. They need to check which screen sits in the main activity's frame and read what a list row shows once its adapter binds it. Today each test would have to rebuild all of that by hand. Shared helpers would keep the end-to-end dashboard tests short and consistent.

AppTestCase already has helpers that drive registration and login through the real webservices. It runs them with a QUIET TaskListener and then calls idle() so the background work finishes. The new DashboardTest works through the report flow from the UI. To test the status screens and the "others submitted" screens, though, it also has to seed issues directly, the way ReportFragment would. There is also no common way to look at the fragment in the main activity's frame or at the rows of a RecyclerView.

I'll add reportIssue(category, subIssueId) to the base class, next to the login helper and in the same style. It fills the MISSIONRKApplication state that GetIssuesWebService reads: the master issue, the child issue, a fixed latitude and longitude, and an empty feedback message. It then runs the webservice with QUIET and a generated photo, and calls idle(). Setting that global state and calling the service is simpler than clicking through a dialog every time a test needs a seeded issue. It also keeps the UI walk for the one test that sets out to cover it. I still need to confirm that GetIssuesWebService takes a listener and a Bitmap in that order and reads those exact setters.

photo(color) makes a small ARGB_8888 bitmap filled with one colour. A red one goes into seeded issues and a blue one is the fake camera result, so the two sources can be told apart. shown(activity) returns the fragment at R.id.frame. row(list, i) creates a view holder with view type 0 and binds position i. That is enough for single-view-type adapters. An adapter that uses more than one view type would need a different type, so I should check the status adapters. Binding by hand also avoids depending on the RecyclerView's layout pass under Robolectric. text(parent, id) casts the view to TextView and reads its text.

New imports are needed for Bitmap, Color, the support Fragment, AppCompatActivity, RecyclerView, TextView and GetIssuesWebService. The tests that use these helpers should pin down three things. First, a reported issue shows up in the issue status list with its category text. Second, the submit toast is AppString.mIssueUpdated. Third, the frame goes back to MainFragment_Dashboard.